The category list adapter is hard to read because its names say the wrong thing. Parameters and locals called "ids" hold category names, and the two lists passed to `updateItems` have garbled names (`orignamesdered`, `ordered`) that hide which list is names and which is ids. When adding new items, a name is stored in a variable called `id` and an id in one called `name`. Anyone changing the sync logic can easily pair the wrong values. The wanted outcome is that every name matches what it holds, consistent with the other adapters, and that behaviour does not change.

Today `updateItems` takes two lists and passes the first to `removeMissing`, `insertMissing` and `reorderItems`. The second goes only to `insertMissing`. The first list is clearly the category names: `removeMissing` and `reorderItems` compare its entries against the adapter's `names` list. Yet those helpers call it `orderedIds` and call each element `id`. In `insertMissing` the locals are swapped. `id` is read from `orderedNames`, `name` from `orderedIds`, and then `insertItem(i, id, name)` is called. The values actually reach `insertItem` in the right order, so the code works, but only because two mislabels cancel out. That is exactly the kind of thing someone "fixes" and breaks.

I am only renaming, not reworking the matching to key on ids. Everything here, including `names.contains` and `names.indexOf`, is built around names. Switching keys would change behaviour: duplicate names currently collapse together. It would also go beyond the goal. The fix is to call the first list `orderedNames` and the second `orderedIds` throughout, and to name the locals after what they read. In `insertMissing`, the name then comes from `orderedNames` and the id from `orderedIds`. `insertItem` still receives the name first and the id second, so the argument order is unchanged. I should check that `insertItem`'s own parameters are in that order. `updateItems` keeps its parameter types and order, so callers probably need no change. The same cleanup goes into `MixedTagsAdapter` and the fragments that feed these adapters, so the naming matches across the code.

Edge cases stay as they are. `insertMissing` reads both lists at index i up to the size of the names list, so a shorter ids list still throws. A test should call `updateItems` with removals, insertions and reordering. It should check that the final order matches `orderedNames` and that each inserted item keeps the id at the same index as its name.